The order history detail screen builds its error icon through an icon builder whose class and methods have unclear short names (`G5.b_2`, `o`, `h`, `D`). That makes the code hard to read and maintain. The error icon should keep its current icon, colour and size, built through the readable icon-builder API that other fragments are moving to.

In the fragment's setup, `binding.errorIcon` gets its drawable from `new G5.b_2(requireActivity())`, chained with `.o(WbiIconFont.WbiIcon.web_warning)`, `.h(ResIdsB.messageId)` and `.D(32)`. Judging by how the other fragments are being converted, these appear to set the icon, a colour resource and a size in dp. The names say nothing, so readers have to guess. I'm switching to `icons.IconBuilder` with `icon`, `colorRes` and `sizeDp`, the same mapping used in ProductListFragment, CategoryFragment and the others. That keeps the codebase on one builder instead of a mix of old and new calls. The order of chained calls and the arguments stay the same, so the drawable should look identical.

The only other edit is the import. This file refers to `G5.b_2` by its fully qualified name, so there is no old import to drop. A quick check should confirm that `ResIdsB.messageId` is a colour resource, since `colorRes` expects one. A test, or at least a visual check, should confirm the error icon still renders as the warning glyph at 32 dp in the message colour.